The video unit screen calls the lifecycle and ConstraintLayout libraries through one-letter names such as `u.a(this).a(...)`, `set.a(layout)` and `set.b(layout)`. It is hard to tell what each call does, and overloads named `a` with different meanings sit side by side. The screen should obtain its playback view model and adjust the player container, subtitle control and speed control through the libraries' documented, descriptively named calls, with the same behaviour. This matters because people maintaining the orientation and fullscreen layout code need to understand it and change it without guessing. Similar screens elsewhere in the app need the same treatment.

Today `VideoFragment` gets its `PlaybackState` view model with `u.a(this).a(PlaybackState.class)`. Every `ConstraintSet` use is also spelled with single letters. `set.a(constraintLayout)` copies the current constraints and `set.b(constraintLayout)` writes them back. In between, `a` is overloaded. With a string it sets the dimension ratio. With four or five ints it connects one side to another. With two ints it clears a side. With three ints it apparently sets a margin. The behaviour is probably fine, but reading `updateLayoutForOrientation`, `layoutSubtitleController` or `layoutSpeedController` means working out which `a` is meant from its argument list.

The fix is to call the named library methods: `ViewModelProviders.of(this).get(...)` for the view model, and `clone`, `connect`, `setDimensionRatio`, `clear` and `applyTo` on the set. I map each overload by its argument types and count, not by name, since that is the only thing that tells them apart. A string second argument means `setDimensionRatio`. The four-int form `(id, 4, 0, 4)` and the five-int form `(containerId, 3, guidelineId, 3, 0)` both mean `connect`. The two-int `(containerId, 3)` means `clear`. I could wrap these in small local helpers with readable names. But that adds a layer that only repeats the library, and other screens (`UnitActivity`, `DiscussionEditFragment`, `TestPassedFragment`, `TestFailedFragment`) use the same calls. Calling the real API directly keeps everything consistent and searchable.

Some edge cases need care. In landscape the container first gets match-parent layout params, then its ratio is set to the empty string and its top constraint is cleared. The ordering and the literal side numbers (3 for top, 4 for bottom, 7 for end) must stay exactly as they are. `clone` has to happen before any change and `applyTo` last, or the set would start empty or never take effect. In `layoutSpeedController` both branches of `hasSubtitles()` connect the end side the same way and differ only in margin, and I keep that as is. The three-int calls that take a dimension pixel size, and the `ConstraintLayout.a_2` layout params type, are still unclear names. They need their own look rather than a guessed rename, because picking the wrong overload would silently change the layout.

The same renames carry over to the other files. `UnitActivity` gets the view model call, `Subscriber`/`Subscription` types, `subscribe`/`unsubscribe`, `TransitionManager.beginDelayedTransition` and `applyTo`. The two test-result fragments use `createHorizontalChainRtl` for their button chains. `DiscussionEditFragment` uses `beginTransaction` and `clone`/`applyTo`. The imports must change with the calls, here from `androidx.lifecycle.u` to `androidx.lifecycle.ViewModelProviders`.

I also have to make sure the project's dependency versions actually expose these names. Otherwise the build breaks. That is a quick compile check across every touched screen.

A test should pin down the layout results, not the call names. In portrait, the player container should have the ratio "H,1:0.562" and its top tied to the top guideline. In landscape, the ratio should be empty, the top constraint gone, and the params match-parent. In fullscreen, the subtitle and speed controllers should have their bottom and end tied to the parent with the expected margins, and the speed controller's end margin should depend on whether subtitles exist. An instrumented test that rotates the device and inspects the container's `ConstraintLayout` params would cover the orientation path. Checking that `PlaybackState` is the same instance across a configuration change confirms the view model lookup still scopes to the fragment.